Looking up elements in a SyncList by a public field value throws a NullPointerException whenever an element's field holds null. Both the find-style lookup and the contains-style check should treat null as an ordinary value: a null field matches a null search value and otherwise just doesn't match.

In SyncList, two methods walk the elements and read a named public field on each one through reflection: `getClass().getField(memberName)`, then `field.get(e)`. They compare the result with `currContent.equals(userContent)`. The first method returns the matching element and the second returns true. If any element's field is null, that call dereferences null and throws. The NoSuchFieldException catch does not catch this, so the whole lookup fails instead of skipping the element. A caller searching for null can also never get a match.

The fix is a null-aware comparison with the same semantics as Objects.equals. A null field matches only a null argument. A non-null field still uses its own equals, so existing matches behave as before. I'll make the same change in both methods so they agree. Tests should cover a list where an early element has a null field and a later one matches, a null search that finds the null-field element, and a non-null search that skips null fields without throwing.